The order form keeps its remembered settings in two places. The presenter loads the market type, the chart interval index, the account mode, the last order type and the balance currency label from a separate account repository, while the order type the form saves is written by the purchase manager under "order_type". Having two stores for one form's preferences risks the form restoring values that differ from what was last saved. The order form should read all of these settings from the same store it writes to, so that each choice is restored as saved.

Right now the presenter builds its own AccountRepository in the constructor and keeps it in accountStore. It reads the stored market type from it (getMarketTypeName), which replaces the FUTURES default, and the chart interval via getIntervalIndex, then the account mode with loadAccountMode, the saved order type with getLastOrderType, and the currency label next to the available balance with formatCurrency. The presenter already builds a PurchaseManager, and that class persists the order type under the "order_type" key, so the form's preferences are split between two classes.

The fix is to make PurchaseManager the single source for these reads. It already has saveOrderType writing "order_type" but no reader, so I add getOrderType returning getText("order_type", "") next to the setter. I still need to check that PurchaseManager exposes getMarketType, getChartIntervalIndex, getAccountMode and getCurrencyLabel with the same meaning as the old repository methods; if any is missing or behaves differently, it has to be added or matched there.

I could rename every accountStore use to purchaseManager, but that touches many call sites and the static getAccountStore accessor, which other code probably uses. Instead I keep the field name, change its type to PurchaseManager, and assign it purchaseManager right after that object is created. The order matters: the alias must come after the PurchaseManager is built, and before the market type and interval are read further down the constructor. getAccountStore keeps its name but now returns PurchaseManager, so every caller has to be checked to make sure it only uses methods PurchaseManager has. The AccountRepository import goes away from this class. Whether AccountRepository is still used elsewhere needs a look.

Edge cases: with nothing saved, getOrderType returns an empty string. That matches none of the order type codes, so the existing loop leaves the first entry selected, as the comment there says. The interval index must still fall within the bounds of KlineSettings.intervals, or the code after it throws. So getChartIntervalIndex has to return a valid default when nothing is stored, which I should confirm. The market type read still overrides the FUTURES default, so a missing value must not come back as something unusable.

A test should save an order type through the purchase manager and check that a freshly built presenter selects it. It should also check that an empty store selects the first order type, and that the stored market type, interval index and account mode round-trip through the same store. A check that getAccountStore returns the presenter's purchase manager would pin down the aliasing.